Playing through a game is broken in several places. On the first Play, a stage saved earlier is never offered. Every enemy starts disabled. A tutorial hint pops up again each time its cell is reached. The hero drifts whenever his frame size changes. Game over records a nameless score and skips name entry. Submit on the local score table does nothing. The chapter-page header crowds the text, and the message panels are sized from an unrelated value. Play, scoring and score entry should work as the screens intend, since each of these breaks a normal session.

At the top of the level-25 branch, the state choice needs `canAdvance` to be true before it offers state 25, the "continue saved stage" screen. The field has no initial value, so it is false until state 3 sets it. State 1 clears it. A player who taps Play once therefore never sees the saved stage. Starting it at true fixes the first Play and leaves the later clear and set as they are. The same branch tests `game.menu.finished` for state 26. The menu-side flag that means "the menu has been shown" appears to be `shown`, so I am switching to it. The menu class probably changes with this, and that needs checking.

The enemy loader uses index 5 of each 34-entry record directly as `enabled`. That index always carries flagOff, so every enemy is disabled. All enemies should start alive, so `enabled` has to be the inverse of that Boolean. The cast is unchanged, so index 5 must still hold a Boolean. The tutorial hint check tests `grid2.cellFlags`, but a hit sets a different array, so the guard never closes and the hint repeats. It has to test `flags`, the array the hit writes, so each hint shows once. The hero resize subtracts `previousSize` from the new size, and it does not update `previousSize`. A second call therefore shifts the bounds again. The bounds already hold the size that syncHeroSize left, so measuring against `bounds.width` and `bounds.height` makes the shift happen once.

Scoring reads `player.scoreFactor` in three places: the last-stage bonus, the stage-clear bonus, and the reset after respawn to `Constants.startMultiplier`. The value it stands for is the hero's energy, so these become `player.energy` and `Constants.maxEnergy`. The arithmetic stays the same. For example, energy 3 on stage 12 still adds 300. The player class and constants probably rename at the same time, so I need to confirm those names exist. States 9 and 10 call `addScore("", offsetX, stateB)`, which stores a blank name and never asks for one. I am sending them to state 15 instead, the name entry, which adds the score itself after `menu.start` has been given the total.

Name entry has two key problems. In state 15, key 3 sets `submitOnKey`, but that key is meant to delete. It should set the menu's delete flag, `ignoreInput`, before handing the key on. In state 22, the local table, confirm just breaks. I want key 27 to move to state 19, "Submit Online?", while back still reaches the trailing back check. The leaderboard screen must recognise 22 as its local id where it used 13, and it must take the step scale from `offsetX`. That change belongs with this one.

Two drawing fixes remain. The text panels add `GameScreen2.lives << 1` to the text height. Lives has nothing to do with layout, so the padding changes as lives change. Every such spot, including drawMessage, needs the line-spacing value instead, so the panels stay centred the same way. The two chapter-page headers draw at `titleY`, which sits too close to the scrolling text. They need their own Y, `HINT_Y`, which should leave a blank gap above the body.

A test should start a game, press Play, and check that state 7 and stage 1 come first. It should check for black rows between the header and the text on the chapter page, then confirm play reaches state 4. It should also check that a hint opens state 24 once and not again at the same cell. A second test should force state 9 with a known offsetX and check that name entry appears. It should also cover deleting, and confirm on the local table leading to state 19.